The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unexpected order, so the lookups are hard to read and maintain. Every binding should use a clearly named lookup that takes the root view first and the id second, while keeping the current missing-view behaviour.

In `ErrorScreenLayoutBinding`, the bind logic sits in a labelled `missingId` block. Each step sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on null, so the failure names the first missing id. Nothing in the name `a` says it finds a child view, and its id-then-root order is the reverse of how it reads at a call site. I'll call `ViewBindings.findChildViewById(rootView, id)` at every site instead. The casts, null checks, `id` assignments and break flow stay the same, so the failure still names the first missing view.

The same pattern appears in many binding classes, including `EmptyPosStoreFrontItemBinding`, `TemplateBannerAturBinding` and `CategorySelectorFragmentBinding`. All of them need the same update so no call site is left on `a`. The helper's own definition still needs a look. I should confirm `findChildViewById` exists with that signature, or add it, and then decide whether `a` can go. A test should bind a layout that lacks one of the checked views and assert that the exception still names that view's id. It should also check that a complete layout binds every field.